Cropping from the free-crop view gives wrong results. If the user cuts before ever touching the view, the cut does not come out at the picture's size. When the picture is centred in a larger view, a traced outline picks up the wrong pixels, because the picture is treated as if it sat at the top-left corner. The cut should match the picture's size and keep its pixels where they appear on screen.

When the view gets its size, it takes Utils.realBitmap into bbb and works out centerX and centerY so that the picture sits in the middle. It does not record bbbWidth and bbbHeight there, though. Those fields are probably only filled in on ACTION_DOWN. So the crop method that clamps width and height against them clamps against stale or zero values until the first touch. That method also draws bbb at 0,0 under the SRC_IN mask. The path is traced in view coordinates, so on a centred picture the mask and the image do not line up. I will record the picture's width and height alongside bbb when the size is set. I will also draw bbb at centerX, centerY, which one of the other crop methods already does. Drawing the path offset instead would leave this method behaving differently from the others for no gain.

The two other crop methods clamp the fields width and height in place. That probably shrinks them for good after one call against a small picture. I will clamp local copies instead, so each call starts from the recorded size.

A test should put a 100x100 picture in a 200x200 view and cut before any touch, expecting a width of 100. It should then stroke round the right half and check that a pixel near the right edge is red and one near the left is transparent.